The text watchers in the edit-profile screen and in the personal-info adapter override `onTextChanged` from `SimpleTextWatcher` with a one-letter parameter called `s`. The name says nothing about the value, which is the field's new text. It also probably no longer matches the name the base declaration uses, which triggers Kotlin's warning about overrides that rename parameters. I want every one of these overrides to use a clear name that matches the supertype. Behaviour must not change: each watcher should still forward the text to the same presenter or view method.

In `setupEditTexts`, `EditProfileActivity` attaches an anonymous `SimpleTextWatcher` to each of `lastNameValue`, `workValue`, `schoolValue`, `missionValue`, `fromValue` and `aboutMeField`. A seventh watcher goes on `firstNameValue` inside the `makeFirstNameEditable` branch of the state update. Each one overrides `onTextChanged(s: String)` and passes `s` straight to the matching presenter callback, such as `onLastNameChanged` or `onAboutMeChanged`. `PersonalInfoAdapter` follows the same pattern with six watchers that call into its `view` instead of a presenter. The cost is readability, plus a likely mismatch with the parameter name in `SimpleTextWatcher` itself. Kotlin flags an override whose parameter names differ from the declaration, because a caller using named arguments would see different names depending on the static type.

The fix is to rename the parameter to `newText` in every override and use that name in the forwarding call. That is the name I expect the base class to use. If it does not, I should change it there too so the supertype and all overrides agree. I considered adding a lambda-taking helper to remove the anonymous objects, but that changes the structure of seven call sites in this file and six in the adapter for no functional gain. A plain rename keeps the change mechanical and easy to check.

Nothing else moves. The first-name watcher is still registered only when `state.makeFirstNameEditable` is set, and `turnOffMakeFirstNameEditable` is still called right after. The `aboutMeField` focus listener stays as it is. I should search the project for any other `SimpleTextWatcher` subclasses so none is left with the old name. No new test is needed beyond confirming the build is free of the override-name warning and that the existing presenter tests still pass, since each callback still receives the same string.